Our cached fragment factory sometimes hands the fragment manager an instance it has already seen when it still lives in the cache. That reuse breaks fragment restoration and navigation. Every call to instantiate should produce a distinct, fresh fragment for the requested class.

Today `instantiate` looks up a `WeakReference` in `fragmentCache` by class name. If the referenced fragment is still reachable and is neither removing nor detached, it returns that same object. The fragment manager expects `instantiate` to give back a brand-new instance each time. Returning a live fragment that is already added or attached can attach one object twice or corrupt its state when the manager re-creates fragments, for example after a configuration change. The `isRemoving`/`isDetached` checks don't prevent this, because an active fragment passes them.

My fix is to always call `createNewFragment` and still store the result weakly in the cache, so the cache only tracks the latest instance. I'm not trying to patch the reuse condition, because no condition makes reuse correct under the factory contract. When `createNewFragment` returns null, nothing is cached and the existing fallback to the parent factory still applies. Other readers of `fragmentCache` still need a look. A test should call `instantiate` twice with the same class name and assert that the two instances differ.